In the mail panel, actions on the message being viewed can land on the wrong message. Deleting from the detail view, the delete confirmation, or the system-message detail may remove a different mail. The date under a report title can belong to another entry. Requesting a battle replay or paging through a mail's combat course can fetch the wrong battle. Every one of these actions should use the entry the player actually selected. Separately, when the mail page is opened through its normal layout setup, the tab bar should reset the same way it does when the page is opened from the menu.

Everything that acts on "the current mail" reads `mailId`. That covers the delete in the confirmation branch (`choiceState == 1`), both deletes in the detail action handler for chat channels 32 and 33, and the delete in the `sysDetail` handler. It also covers the `findIndex(0, mailId)` lookup into `timeTable` for the report timestamp, the `BattleScene.requestBattleInfo` call, and the three `sendMailCheckCourseOfCombat` calls for previous page, next page and jump-to-page. The entry the player picked from the list is tracked in `selectedItemId`. If `mailId` still holds an older or unrelated id, which is probably what happens, these actions target that id instead of the visible message.

`mailId` is not only used by mail, though. In the combat-course paging branches, `loadMode == 1` routes to `BattleInfoPanel.sendCourseRequest(mailId, currentPage)`. So for the battle-info source, `mailId` is probably the right key, and I shouldn't replace it wholesale. Mail-owned actions should switch to `selectedItemId`. The `loadMode == 1` branches should keep `mailId`. `requestBattleInfo` is shared by both sources, so it needs a choice: `selectedItemId` when `loadMode == 0`, `mailId` otherwise. That keeps the battle-info panel working as it does now.

I considered syncing `mailId` to the selection whenever an entry is picked. That would overwrite the value the battle-info path depends on and couple two features through one field. Reading the selection directly at each mail call site is narrower and makes clear which id each path means. The deletes and the timestamp lookup are mail-only, since they always pass bank 0 to `deleteMessage` and `findIndex`, so they can take `selectedItemId` without any mode check.

The tab bar is a separate issue. `isTabReloadRequested` consumes a `-1` in `initTabBar` and resets it to 0. Its comment says only `openMenu` requests the reset. The page's `initLayout` sets `detailOpen` and `idleFlag` but never requests it, so opening the page that way can show a stale tab bar. I'll set `initTabBar = -1` there alongside the other resets and update the comment to name both openers. One edge case: if both `openMenu` and `initLayout` run in one open, the flag is just set twice and consumed once, which is harmless.

For edge cases on the id fix, `findIndex(0, selectedItemId)` has to return a valid index while the detail is visible. It should, as long as the selection stays in the list. What happens after a delete when the selection points at a removed entry still needs a look. I also want to check whether `selectedItemId` is assigned before the confirmation dialog and the `sysDetail` handler run, and whether anything clears it between opening the detail and acting on it.

A test should put two mails in the list, leave `mailId` at a value different from the second mail's id, and select the second mail. Deleting it, from both channel 32 and channel 33 and from the system detail, should remove the second mail only, with the right second argument to `deleteMessage`. The displayed time should match its `timeTable` entry. Combat-course paging and the replay request should send its id in mode 0 and still send `mailId` in mode 1. A second test should open the page through `initLayout` and check that `isTabReloadRequested` returns true once and then false.